Several vote and feed classes use misleading field and parameter names. In the vote reply handler, the QuestionVoteListener is stored as `adapter`, which makes calls read as `adapter.adapter.activity`. The chart toggle button is a generic `imageView`. Other names are just as unclear: `Optionno`, `length`, `temp`, `imgName`, `userAdhar`, and parameters with a trailing "1". Rename them to say what they hold, so the vote flow is easier to follow, with no change in behaviour.

PollVoteListener keeps the QuestionVoteListener that created it in a field called `adapter`. QuestionVoteListener itself has an `adapter` field, so the handler reaches the activity through `adapter.adapter.activity`, both in `UserSession.fetchUserDetails` and in the "Already Voted" toast. That reads as if one adapter were nested in another. The field and constructor parameter become `voteListener`, giving `voteListener.adapter.activity`. The ImageView is the toggle made visible once the chart is shown, so `chartToggle` fits. That name also matches what QuestionVoteListener already passes in. NoOpErrorListener has the same misnamed `adapter` field, so it gets the same rename.

I keep this to renames only. Restructuring how the activity is reached, for example by passing it in directly, would be a separate change. The same cleanup touches other places: the interface parameters in OptionSelectListener and their implementation in QuestionVoteListener, `resultIndex` to `expandState` and `optionIndex` to `optionNo` in ElectionOptionsAdapter, `temp`/`imgName` in QuestionsAdapter, `userAdhar` in MainScreen, and ExplanationClickListener's constructor, which switches to `this.`-qualified assignments. The stale "PieVoteListener" comment is corrected too. Because these names are all private or package-level, other callers should not be affected, but I still need to check the rest of the project for uses. There is no new behaviour to test. A build, plus existing vote and already-voted checks, should confirm that nothing moved.